The stats and settings composables call their helpers and types under names that do not say what they do. A lifecycle observer registration is called `registerObserver`, a plain date equality is called `isSameDay`, a text measurer is typed as a list state, and a constraints box is a generic `Container`. Neighbouring files already use the accurate names, so this file no longer reads consistently with them. Each call here should use the name and type that matches its real behaviour. What the screens show and how they recompose must stay exactly the same.

This file composes three stat tiles, a settings card, a microphone row, a grid of category tiles and a multi-line input. Its logic is sound, but nearly every helper is reached through a name that hides what it does. `UiUtils.registerObserver(clipboardCache2, lifecycle, loader, composer)` is really a disposable effect keyed on the cache and the lifecycle. `Modifiers.isSameDay` only compares two `LocalDate`s for equality. `MathOpsKt.rememberListState` is stored as a `LazyListState`, but it is the text measurer that `ComposeSectionRenderer` receives. `Containers.Container` gives its content lambda a constraints scope. The renderer in the other file now casts its receiver to `BoxWithConstraintsScope`, reads `getMaxWidth()`, and takes a `TextMeasurer` in its tag 5 constructor. Readers of this file see the wrong names and types for the same objects.

I will point each call at the name that describes it: `EffectsKt.DisposableEffect`, `Intrinsics.areEqual`, `TextMeasurer.rememberTextMeasurer`, `BoxWithConstraintsKt.BoxWithConstraints`, `SizeModifiers.fillMaxWidth`/`height`/`size`/`heightIn`, `RowLayout.rowMeasurePolicy`, `BoxLayout.measurePolicy` and `ComposedModifier.materialize`. The lifecycle local should be typed as `Lifecycle`, not `LifecycleRegistry`, because only `getLifecycle()` is used. The settings local becomes `SetupModel` from `SettingsScreens.theme`, and the mic flag reads `settings.state.microphone`. I am renaming, not restructuring. I keep every argument list apart from the few places below, every `$changed`/default mask, the slot order and the remembered-value checks.

There are a few places where a blind rename could break something. The old `CategoryTile` took summary before title, and `ComposeWidgets.IconTextCard` takes title before summary, so I have to swap the two arguments. Otherwise each tile would show its summary as its heading. `option.title(composer)` becomes a plain field read, so I need to confirm that the title no longer depends on composition. If it came from a composition local, dropping the composer would change the strings shown. The `DisposableEffect` call passes `0` where the old helper took only the composer. I need to check that this matches the effect's changed-bits parameter and does not shift the group structure. The day loop must keep its early `break`: it stops at the first recording not from today, which assumes `RecordingManager.recordings` is ordered newest first. `areEqual` on `LocalDate` keeps exactly that comparison.

Some other names also get clearer: `RowActions` becomes `SwitchLambda`, `CategorySelectHandler` becomes `OptionClickAction`, `ChangeHandler` becomes `FunctionRestarter`, and `KeySetter` becomes `IntBlock`. I also have `SettingsComponentsKt.ExpandableCard` → `ComposeWidgets.ScrollScreen` and `SwitchKnob` → `ToggleSwitch`. Each keeps its byte tag, and each tag must still select the same body as before. `CheckIcon` now goes through `ComposeWidgets.pathIcon` with the same path string and stroke width 1.65.

Other code also needs attention. The classes that receive these values, such as `ComposeSectionRenderer`'s byte-1 constructor and `ScreenContent`, probably need their parameter types updated to `TextMeasurer` and `SetupModel` as well. I still need to check every other caller of the old helper names before deciding whether to keep or drop them.

Tests should fix the behaviour. The mic row should read on only when both the `micOn` flag and the user setting are on. The tint and the "Microphone off" description should follow that state, and the icon color should come from one of the two fixed values depending on whether the theme is dark. The today count should include only the leading run of same-day recordings. Category tiles should show title as heading and summary beneath. Each tile's click should deliver its own option. The stats container should still fill the full width and hand the renderer a measurer and density. A recomposition test with unchanged inputs should still skip every group.